When the more-apps list is refreshed while an earlier load is still running, both loads add their apps to the list, so entries show up twice. After a refresh, only the newest load should fill the list, so each app appears once.

Today the refresh path sets the status text to "loading..." and starts a fresh LoadAppsTask with nothing keeping hold of it. Each task's onProgressUpdate adds its one app straight into activity.adapter. If an older task is still publishing when a newer one starts, both feed the same adapter, and the list gets duplicates. The activity has no way to tell which task is current.

I'll keep a reference to the latest task in a field on the activity and, in onProgressUpdate, add the app only when activity.task is this task. A superseded task then keeps running but adds nothing. I could call cancel on the old task instead, but items already queued for onProgressUpdate may still arrive, so the identity check is the more reliable guard. I still need to look at whether onPostExecute, which probably touches the loader and status views, needs the same check, so a stale task can't hide the spinner while the newer load is still going. A test should refresh twice quickly and check that each app is listed once.